Three problems show up on the home screen. A home row whose card type this build doesn't know should still appear with its cards bound empty, rather than breaking the screen. The ad dialog's third button should tolerate a text colour that isn't a real colour, such as "light", and keep its own text colour. When that button gets a custom fill colour, only that button should change. Today the dark-blue rounded shape that other views also load can pick up the button's colour. Server data is not fully under our control, so none of this should crash or bleed across screens.

In GenericDialog, the cta3 text colour goes straight into Color.parseColor with no guard. A value like "light" throws, so the dialog never shows. The fill-colour path first sets shape_rectangle_filled_dark_blue_r4 as the background of ll_cta3. It then casts that background to GradientDrawable and recolours it. Drawables loaded from one resource share constant state. Recolouring without mutating first changes that shared state, so the next app.getDrawable of the same shape probably returns the custom fill instead of the stock #0D1445.

For the text colour, I'll wrap the parse in a try and log a bad value, the same way the fill and outline colours are already handled. The text then keeps the colour it already has. For the fill, I'll call mutate() on the background before the cast. The existing comment explains why the stock shape is set first: the cast reads a GradientDrawable, and the default fill stays when no colour is given. Building a fresh GradientDrawable in code would throw away that default and repeat the shape's radius, so mutating is the smaller fix. I'll also extend the comment to say the shape's shared state keeps the stock colours.

The home side still needs a look. The test sets the "Comedy" row's type to 99, which this build has no layout for. It expects "Comedy" to stay in the titles, between "Popular now" and "Drama and family". It also expects the row's first card to exist and be bound empty. The row adapter's view-type handling probably has to fall back to some default card for an unknown type instead of failing. I'll check what it does with an unmatched type before choosing that fallback.

In HomeAndOverviewTest, the home test changes the third catalogue row to type 99 before launching HomeActivity. It checks the titles and fetches card 0 of row 1. The dialog test gives cta3 a deeplink, text_color "light" and fill_color "#2E7D32". It asserts the dialog still shows "Welcome back" and "Watch now". It then asserts that the button's background colour is #2E7D32 while a freshly loaded copy of the shape is still #0D1445. That last assertion is what catches a forgotten mutate. Finally, clicking the button should still close the dialog.